The layout and theme defaults use names that say little or mislead. `LayoutDefaults.alignCenter` is really the vertical-centering alignment for rows, and other fields carry single letters. Rename them to say what they are, such as `centerVertically`, `top` and `center`, and update every scene that uses them, with no change in layout or colours.

In this scene content, the switch-back toggle row takes `LayoutDefaults.alignCenter` as its alignment. The offset X/Y row takes `LayoutDefaults.alignTop` and passes it to `RowLayout.measurePolicy`. Both are row-level vertical alignments. The names don't make clear which axis they act on, and `alignCenter` is easy to confuse with the two-dimensional `center` used for box content. In other files, vertical centring shows up under the letter `t`, and two-dimensional centring under `n`. So the renamed fields are `centerVertically` and `top`, and the node setters become `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The colour-scheme fields get real names too: `error` and `onSurfaceVariant`.

In this file only the two alignment references need to change. The comments already describe the rows correctly, and the measure-policy calls stay as they are. This is a pure rename with no behaviour change. I am renaming the fields rather than adding aliases, so the old ambiguous names can't come back. Every other call site has to move over in the same step, or the build breaks. A test or screenshot check should show that the toggle row is still vertically centred and the offset fields are still top-aligned.